When a signed-in user opens the app and a Firebase push token is saved on the device but has not yet reached the server, splash goes straight to home and never delivers it. The server therefore cannot push to that phone. Splash should send the unsent token before opening home, and remember that it was sent.

Today `shouldSendFirebaseToken()` returns true when no token is stored or when the stored one is already marked sent. That is the inverse of what the name promises. On top of that, `navigateToHome()` in `SplashViewModel` sets `homeRequired` to true in both branches, so no send ever happens. I am flipping the predicate to "a token is stored and not yet marked sent". In that branch the view model launches on the main dispatcher, calls `sendFirebaseTokenToServer()`, calls `markTokenSentToServer()` only when the result says true, and then opens home. A failed or refused send must not block navigation, and it must leave the token unmarked so the next launch retries. I don't gate home on success.

The splash test needs to pin this down. After `signIn()`, it stores "push-1" under FIRE_BASE_TOKEN through the default shared preferences. Then it starts splash and expects `MainActivity`. The stub server should then record "09120000000" mapped to "push-1", and FIRE_BASE_TOKEN_SENT_TO_SERVER should be true.